The home menu's gold and diamond counts can go stale. After a purchase in the shop, or any other change to the balance, the menu keeps showing the old amounts until something else happens to recompose it. It should always show the player's current wealth.

Right now the home screen reads `viewModel.economy.balance(WealthType.GOLD)` and the diamond balance directly while it composes. Those are plain reads, not state, so nothing tells the composition when the balance changes. The only thing that forces a recomposition is the claim counter `counter.h()`, so a shop purchase leaves the totals wrong. The view model already exposes a `wealth` flow. I plan to collect it as state through `FlowUtils.toStateFlow` and `RuntimeUtils.collectState` and read `getGold()` and `getDiamond()` from the resulting `WealthModel`. That way a new emission recomposes the text. Adding another counter to bump would mean every place that spends money has to remember to bump it.

The flow only emits when the view model refreshes, so opening the store should call `main.refresh()` too. The preferences write path also needs a look, so a late snapshot cannot overwrite a newer value. A test should set both balances, call `refresh()`, and buy a power-up in the store. It should then check that gold and diamonds drop by the item's price and that the power-up count rises to one.